The result handler for the main category screen reads the category records from a field of the data model that the model no longer exposes under that name. The handler needs to follow the renamed field. Otherwise, returning from a category activity with RESULT_OK stops re-selecting and scrolling to the chosen category in the expandable list.

Today, when the returned bundle carries ResultCode equal to Activity.RESULT_OK, the handler takes the CategoryList from owner.getViewModel().dataLive. It walks its categories to find the record whose id matches CategoryID, which defaults to -1. It then stores that record's index in groupPos, sets selectedGroup, and posts a FragmentTask to the itemlist view. The list on CategoryList is now named groups, as part of a wider pass of field renames (other files move to sortList/ascending and database.database). So both reads of categories here have to follow the rename. The loop and the indexOf call must read the same field so that the index they produce matches the list they searched.

The logic does not change. The first match still wins, and nothing happens when no id matches. A test should return a known CategoryID and check that groupPos and selectedGroup point at that group, and that an unknown id leaves both alone. Other places that read categories probably still need a look.